At the pick-up station, once a courier checks a pick-up order by its code, the order's page says nothing about who checked it. The page should show that the order's pick-up was verified by the named courier, so staff can tell who handed it over.

Today the hand-over test logs in as the courier, finds the pick-up order by its code, taps 核验 and gets the toast "核验成功~", and the order's verified flag is set. Nothing follows the order into its detail page. I think the detail screen only shows generic order fields such as the code, with no record of the verifier. So the checker's identity either is not kept with the order or is never rendered. I still need to check whether the verify call sends back the courier's name or whether the order model has to store it when the order is verified.

I want the line to read as a sentence, "订单已由西游侠完成取餐验证", rather than a bare name field, so it makes sense on its own. I'll extend the existing test. After verifying, it advances the clock two seconds so the toast clears, opens the order by tapping its code, and asserts the new page shows both that sentence and the pick-up code. Orders that are not yet checked should probably not show the line at all.